The map callback stubs, starting with the map-ready callback, are built on a local base binder stub while the maps internal package already provides one. The stubs should sit on that shared base so incoming transactions follow a single dispatch path, with unchanged callback behaviour.

Right now MapReadyCallbackStub extends mapscommon.BaseStub, passes the IOnMapReadyCallback descriptor to its constructor, and overrides a public final dispatchTransaction. For code 1 it reads a strong binder and passes a null binder on to onMapReady as a null delegate. The plan is to extend zzb from com.google.android.gms.internal.maps instead. Its dispatch hook is zza, which takes the same arguments and is protected, so my override becomes protected final zza and the body stays as it is. I still need to check that zzb's onTransact handles the interface token and then calls zza the way BaseStub did. If it does not, the descriptor check could behave differently.

The same swap applies to the camera, long-click and street-view stubs. Where those stubs use ParcelUtil.readTypedObject, they switch to zzc.zza. After that I should look for any code that still refers to BaseStub or calls dispatchTransaction directly. A test should cover three things: code 1 with a null binder delivers a null delegate, an unknown code returns false, and the descriptor stays the same.